The test helper that writes WAV fixtures makes plain 16-bit PCM audio. Under Robolectric the host can decode that, so the player's position in tests does not follow the host's clock. Player tests need a media file that the extractors still read but that the host cannot decode, so that playback time advances only as the test clock advances.

Today writeWav emits a 44-byte RIFF header for 8 kHz mono 16-bit PCM, format tag 1, with the data size set to 8000 × 2 × seconds. That audio can be decoded on the host, so the player's position is probably driven by decoding and not by the clock the tests control. The new player tests need the position to follow the host's clock. I am keeping the WAV container, because the extractors already handle it, and changing the codec to one the host lacks, along with its rate and sample size. A-law, format tag 6, fits. I set it to 1000 Hz, 8 bits, block align 1 and byte rate 1000, so the data size becomes 1000 × seconds. The RIFF size stays at 36 plus the data size.

The header fields have to agree with each other. Byte rate must equal sample rate × block align, and the data size must match the bytes written, or the extractor may compute the wrong duration. I am rewriting the Javadoc so it states the rate and explains the choice of format. A test should check that a file of N seconds reports an N-second duration, and that the position advances only when the looper clock moves.